When a second Home opens on "my movement" while an earlier Home is still alive, for example after a workout session closes and sends the member back, the tab's tiles (such as "Add a result") should still appear on the new Home. Pulling to refresh on the older Home's tab should bring its own tiles back as well. Members should never land on an empty my movement screen.

The session close path calls HomeActivity.startMyMovement, which starts a fresh HomeActivity even though the launcher's Home may still be in the back stack. Each Home then hosts its own MyMovementFragment. If both fragments draw on shared loading state, the second one might never show its tiles, or a refresh on the first might leave it blank. I probably need to look at how MyMovementFragment.loadData and its view model deliver results, and make each tab fill its own view. I don't want to drop the older Home, because it is a real case.

The test should reproduce this flow from the launcher. It opens my movement and waits for "Add a result". Then it calls startMyMovement from that first Home and follows the started intents to the next HomeActivity. It builds that Home and waits for its tiles. Next it forces loadData(true) on the first Home's MyMovementFragment and idles the main looper. Finally it checks that both Homes show "Add a result". That pins down both the fresh load and the refresh, without either Home clearing the other.